AccountViewModel's one-off event stream is built through a project-specific state-flow helper with unclear arguments. I want it to be an ordinary shared flow from the standard coroutines library, with explicit replay, buffer and overflow behaviour, so event delivery is predictable and easy to reason about.

Today eventFlow is created with StateFlowFactory.create(0, 0, null, 7). The name suggests state semantics, and the null argument and the trailing 7 don't say what overflow policy is in effect. That is a poor match for a channel of one-shot UI events. eventSender then wraps eventFlow as a read-only SharedFlow for observers. I'd rather build the mutable flow directly with SharedFlowKt.MutableSharedFlow, using no replay, no extra buffer and BufferOverflow.SUSPEND. That way emitters suspend until every current subscriber takes the event, and late collectors never see stale events. Naming the policy explicitly means readers don't have to decode bitmask-style defaults.

This means replacing the flow.StateFlowFactory import with BufferOverflow and SharedFlowKt. The eventSender wrapping stays as it is. Other uses of StateFlowFactory elsewhere still need a look. A test should confirm that an event emitted with no collector is not replayed to a later one.